The posts screens tests have two cases that repeat the same setup. Each one signs in, opens DynamicActivity for user 1, waits for the two tabs and switches to the quiz tab. One then checks the match counts and a row's detail, and the other checks the winnings line. This doubles the slow screen setup and hides the fact that the two tests cover one screen state. The goal is one test that keeps every existing assertion.

Today there are two tests on the same screen state. dynamicQuizTabCountsTheSeededPostsMatches checks that the quiz tab shows "2场 2串1" and "1场 单关", then routes act 10304 for post 1002 and checks the detail's "周日005  法甲" and "巴黎圣日耳曼". dynamicQuizTabShowsTheSeededPostsWinningsAsTheirPicksGive repeats the same sign-in, open, tab wait and setCurrentItem(1), then checks "预计奖金：6.85~11.84元". The other screen tests are being tightened the same way: a tap test absorbs the check-mark test, and shared steps move into helpers. So I fold these two into one test, dynamicQuizTabCountsTheSeededPostsMatchesAndTheirWinnings.

Order matters inside the merged test. The winnings await reads from the dynamic activity, so it has to run before route(101112, 1002) opens the detail, while the list is still the screen under test. That way the dynamic screen is checked fully before we move away from it. The comment explaining the 2串1 range (2 × 1.85 × 1.85 up to 2 × 3.20 × 1.85) stays with that assertion. The merged test should pin down the same five facts as before: the two match-count labels, the winnings range, and the detail's match header and team. No new helpers are needed here, since signIn, open, await, shows and route are already in use.